On the user host screen in the tennis app, a failed network request leaves the loading indicator spinning forever and gives the user no feedback. Also, when the page data loads again, the tab indicator gets bound to the pager repeatedly. The loading state should clear, a "网络异常" toast should appear, and the indicator should be bound only once.

In UserHostActivity the request callback's onFailed(call, e) is empty. Whatever loading dialog was shown before the call is never dismissed on an IOException, and the user gets no message. I'll call dismissLoading() there and show a toast through ESToastUtil.showToast(mContext, "网络异常"), which needs its import. I'm assuming onFailed runs where UI work is allowed, as the success path probably does. That still needs a look.

The method that sets up the navigator and pager calls ViewPagerHelper.bind every time it runs. If it runs again after a reload or refresh, it probably adds another page-change listener each time, so the indicator gets duplicate scroll and selection callbacks. Rather than working out how to unbind the old listener, I'll add a private pagerBound field and bind only on the first pass. This is safe because the MagicIndicator and ViewPager instances come from findViewById and stay the same. Resetting currentItem and offscreenPageLimit still happens on every pass. A test should check that a network failure hides the loader and shows the toast, and that repeated setups leave exactly one listener.